The quiz screens and practice activities get their random numbers from the external eaglecs UtilRandom helper. We want that helper to live in the app's own common utilities instead, so these screens stop depending on the outside library for it. Answer shuffling and question picking must behave exactly as before.

In TestListeningWordFragment the slot for the correct answer comes from UtilRandom.random(0, 3), imported from eaglecs.lib.common. A switch then places the correct entry in that slot and fills the rest with ran2, ran3 and ran4 in order. A value outside 0..3 sets no text. The same call appears in the other quiz fragments. TestActivity and PracticePhraseActivity use UtilRandom.getRandomIndex, with overloads that take one, two or three indices to avoid before the range bounds. I'm moving the app onto a Util class in com.jalnotia.arabicbeginner.common. That is a straight swap of the import and the class name at each call site. Keeping the same method names and signatures avoids touching the switch logic or the callers' arguments.

Util has to provide random(int, int) with inclusive bounds, as UtilRandom does. If it were exclusive, case 3 would never be hit, and widening the bounds would reach the case where no text is set. It also needs the getRandomIndex overloads that never return an excluded index. The other eaglecs imports, such as UtilFunction, still need a look but stay put for now. A test should check that random(0, 3) returns only 0..3 and hits all four values. It should also check that getRandomIndex never returns an excluded index, including for small lists.